The factory that builds ContextFactory still creates its own local TimeSource and UptimeSource objects. The rest of the runtime, such as TransportRuntime's clocks, is moving to the datatransport runtime's shared clock abstraction. The factory should produce that library's wall-time and uptime clocks so the time sources stay consistent and interchangeable.

In the ContextFactory branch of ServiceProviderFactory3, the code reads the Context from contextModule. It then calls getClass on firstProvider and secondProvider, which the comment says only checks that they are non-null. After that it builds a bare TimeSource and an UptimeSource and passes them to ContextFactory. TransportRuntime now takes Clock for both monotonicClock and wallClock, so the local types no longer fit. I am switching to the runtime library's Clock interface, using WallTimeClock for the wall value and UptimeClock for the uptime value. I am keeping the provider casts and getClass calls so the non-null checks stay the same.

ContextFactory's constructor probably has to accept Clock, and that still needs checking. I am not reusing any mixed-up TimeSource casts, because AnalyticsServiceClient now casts context.clock to ElapsedClock. A test should confirm that ContextFactory gets a wall-time clock first and an uptime clock second, and not the two swapped.